The customer-service page opened from the "My" screen gets its query string built from raw user data. If a user name, phone number, level name or version contains spaces, ampersands, non-ASCII characters and so on, the page receives broken or truncated parameters. All values should reach the page intact.

In MyFragment's click handler, I read cellphone and levelName from stored preferences, along with userName and userId, which are probably read from the same storage. I also take the version from WxUtils.getVersionName. All of them go straight into the query string passed to PageJumpUtil.openAdPage. A name like "A&B" or one in Chinese characters, or a level name with a space, corrupts the query. An "&" starts a bogus parameter and a "#" cuts everything after it. So the web page shows wrong or missing user info.

I'll wrap each free-text value in android.net.Uri.encode at the point of interpolation. That keeps the existing relative path and hand-built string, so I don't have to rebuild it with Uri.Builder and check how openAdPage prepends its base URL. I'm leaving userId as is, since it is probably a plain identifier. I still need to confirm that openAdPage doesn't encode the string again, because that would double-encode "%". A test should check that a name with "&", a space and Chinese characters arrives at the page decoded and unchanged.